Once the oil-using info download finishes, the download service never actually stops. It only calls the parent's onDestroy, and if the response body is null it skips even that. A started service that lingers wastes resources. It should stop itself once any response or failure is handled, and a test should confirm this.

Right now DownloadService handles the answer by calling DownloadService.super.onDestroy(). It does this in a finally block inside the non-null-body branch and again in onFailure. Calling onDestroy directly does not stop a service that startService started; the service keeps running. The comment in the code also admits that a null body skips the whole block, so on that path nothing is done at all. The fix is to call stopSelf(), which is how a started service stops itself. I'll call it once in onResponse, after the body handling and outside the null check, so both paths reach it. I'll also use it in onFailure. The outdated comment about the null-body path goes away.

In the offline test, the downloadOilUsingInfo helper currently throws the service away. I'll have it return the started DownloadService instance. It will return only after the local oil-info table is non-empty, which means saveInDatabase has already run. A new J116 test can then log in, run the download, and check with Robolectric's shadowOf(...).isStoppedBySelf() that the service stopped itself after saving.